RewardItem reads its second title from the BasicBtn styled attributes using a hard-coded index, 1. If the attribute order in the styleable ever shifts, the caption silently shows the wrong value or nothing. The wanted outcome is that the caption is read by the attribute's own name, so it stays correct regardless of ordering. A redundant cast in the touch-listener reset should also be tidied up.

Right now the constructor obtains the BasicBtn styled attributes and passes myCustomAttrs.getString(1) to getTextTitle2(). That literal 1 is a position in the generated styleable array, and nothing ties it to the attribute it is meant to be. Reordering or adding attributes in the declare-styleable would quietly point it at a different one. I'll use R.styleable.BasicBtn_captionText, which probably resolves to the same index today but follows the attribute if the order changes. The null case stays as before: when the XML tag omits the caption, getString returns null and the TextView shows nothing. I still need to confirm captionText is the attribute at index 1 so behaviour doesn't change.

In the unlocked-click branch, setOnTouchListener((OnTouchListener) null) has a cast that isn't needed. Plain null is unambiguous for that overload, so I'll drop it. A test should inflate RewardItem with and without the caption attribute and check the second title's text in each case.